The news feed model's JSON parsing calls two short, unclear methods on Gson's JsonObject and JsonElement, `u(...)` and `k()`. These are not Gson's documented API and probably do not resolve against the Gson library the project builds with. The news model should read each field (id, created_at, type, text, icon, group, event, user, params) through Gson's ordinary public calls. A field that is present but JSON null should still be skipped. This matters because news parsing has to build and behave predictably under the new app tests, which run against a stub backend.

The deserializer in NewsModel has one try block per field. For each field it checks `jsonObject.has(name)`, fetches the element with `jsonObject.u(name)`, and proceeds only if the element is non-null and `!current.k()`. Scalar fields go through `getAsString()` into setters such as setId and setCreatedAt. group, event and user are handed to `gson.fromJson` with a TypeToken for GroupEvent, Event and User. params becomes a LinkedTreeMap.

The intent is clear from context: `u` is a lookup by member name and `k` is a null test. The names themselves are unclear, and they are not what Gson publishes on JsonObject and JsonElement. Against the Gson artifact the project depends on, these calls probably fail to compile, or at best tie the code to something other than the public surface. Now that a Robolectric suite is being built to drive the app against a stub backend, this class has to compile and run cleanly against real Gson.

I'll swap in `jsonObject.get(name)` and `current.isJsonNull()`, which are the documented equivalents. I'll keep everything else as it is: the `has` guard, the per-field try blocks, the TypeToken-based `fromJson` calls and the LinkedTreeMap for params. Alternatives the code suggests, such as handing the whole object to `gson.fromJson(NewsModel)` or collapsing the nine blocks into a loop, would change how a bad field is handled. Today a malformed field is isolated by its own try and the rest still populate. That rewrite is not the goal here.

On edge cases, `get` returns null for a missing key, but the `has` check already rules that out. The `current != null` test stays as a harmless guard. An explicit JSON null yields a JsonNull element, and `isJsonNull()` makes us skip it, so the setter is never called and the field keeps its default. A JSON object in a string field makes `getAsString()` throw, and the enclosing try still absorbs that. Other model deserializers in the project may use the same unclear calls and probably need the same treatment. I'll search for other `.u(` and `.k()` uses on Gson types before calling it done.

A test should parse a news JSON containing every field and assert that each getter returns the expected value, with nested group, event and user objects populated and params coming back as a map. A second case should set a field such as text or group to null and check that it stays unset while the others still fill in. A third could give one field a wrong shape and confirm that the remaining fields are unaffected.